MealPlanDependencies, the holder for the meal plan repositories, only exposes its dependencies through Kotlin getters. Java callers that expect to read them as plain fields cannot do so. The holder should offer its repositories as directly readable fields, as the sibling dependency holders are meant to.

Right now MealPlanDependencies is an internal Kotlin class whose five constructor properties are plain vals: privaVexManager, privaVexMealManager (nullable), patientManager, mealPlansManager and mealPlanVersionManager. Kotlin compiles those to private backing fields with getters, so Java code that reads them as fields fails. The project seems to be moving in that direction, since the new PrivaVexViewModel exposes public final fields for other classes to read. I am making the same change across the related holders: PrivaVexNotificationDependencies, PrivaVexDayFlowProvider, PrivaVexMealsDependencies and MealPlanNotificationsDependencies.

Marking each val with @JvmField is the least intrusive fix. The Kotlin call sites stay the same and Java sees public final fields. Adding Java-side getter calls would instead mean touching every caller. Nullability of privaVexMealManager is unchanged; Java readers still have to null-check it. Because the class is internal, I should probably check how Java callers in other modules reach it. A compile of the Java callers that read these fields is the real test.